The AppScreens image composable sets its alignment through an unreadable field, r0.c_2.p. Its type, r0.j, says nothing about what it does. That makes the image placement hard to understand and review. It should read as Compose's standard center alignment, with the same visual result as before.

At the moment the AsyncImage setup in AppScreens reads its alignment from r0.c_2.p, typed as r0.j. That name gives no hint that it is the center alignment passed along with the painter, image loader and filter quality. The catalog, report filter and onboarding screens have the same problem. I am replacing their r0.c_2 fields with Alignment.Companion accessors such as getCenterHorizontally, getCenterVertically and getTop. This file should follow the same pattern.

I'll read the value from Alignment.Companion.getCenter() and type the local as BiasAlignment. That means importing Alignment and BiasAlignment. I'm assuming r0.c_2.p really is the center alignment. Before I make the change I need to check that mapping, because picking the wrong constant would move the image. Nothing else in the call changes: imageFlags, model and filterQuality stay as they are. A screenshot or layout test should confirm the image still renders centered in its bounds.